In the subject-splitting routine of SubjectUtil, the local variable that holds the position where the current dot-separated segment ends is called `segno`. That reads like "segment number", but it is a character index. This makes the loop hard to follow and easy to misuse. Give it a name that says what it holds, and keep the behaviour exactly the same.

The loop walks the subject string from `idx`. It takes `subject.indexOf('.', idx)` as the end of the current segment, or falls back to `subject.length()` when no dot remains. It sets `trailingDot` when the dot is the last character. A single `*` or `#` segment becomes -2 or -1 in expression mode. Any other segment is hashed with `computeSCode(subject, idx, segno - idx)`, and then `idx` moves to `segno + 1`. At no point does `segno` count segments; that job belongs to `segsIdx`. So the name misleads anyone reading `segno - idx` as a length calculation.

I'm renaming it to `segEnd` at every use in this method: the declaration, the `indexOf` result, the length fallback, the trailing-dot check, both wildcard length checks, the `computeSCode` length argument, and the advance of `idx`. Nothing else needs touching. It's a local, so no other file or signature is affected. The work is purely mechanical, and existing tests should pass unchanged. If coverage is thin, a test should pin down the vectors for a plain subject, a subject with a trailing dot, and wildcard subjects in expression mode.